The secondary screens of the paint editor (pixel cursor view, colour picker, brush-size picker and others) do not agree on where the shared editor state lives. Some reach it as LaserPainter and others as Editor. The midlet, the main canvas and the icon table are also reached under names that do not match the rest of the project. The result is confusing and hard to build against. Every screen should reach the same editor state, midlet, main canvas and icons under one consistent set of names. Behaviour must stay the same, including returning from each sub-screen to the same main editor.

DrawCanvas is the full-screen pixel view. It reads nearly everything from static members on LaserPainter. That includes the key codes it compares against (cursorY, keySoftRight), the image and screen dimensions, mainImage, lastIndex, drawEnabled, nudgeX/nudgeY, cursorX2/cursorY2, and helpers such as getAltPixel, contrastColor, toRgb, toUnsigned and saveState. To go back to the editor it calls Display.getDisplay(TallaVex.instance).setCurrent(TallaVex.editorCanvas). For the help screen it draws Icons.images[3]. ColorPicker and ColorPickerCanvas reach the same kind of state through Editor. BrushSizeCanvas uses LaserPainter. ColorPickerCanvas also reads Settings.editingA, which really belongs with ColorPicker's editing flag.

The cause is that one logical thing, the main paint canvas and its static state, is referenced under several class names. The midlet and canvas fields on TallaVex also have names that do not line up with the rest of the code. I want one owner, PaintCanvas, plus TallaVex.midlet, TallaVex.pCanvas1 and EditorCanvas.ic as the single names everyone uses.

I could keep LaserPainter and Editor as thin forwarding classes, or add static aliases, so that fewer files change. I don't want that. It keeps three names for one piece of state, and it invites someone to write a field through one alias while another screen caches it through a different one. Since this is plain static field and method access, a direct rename at each call site is mechanical and easy to review. It also makes the compiler catch anything I miss.

Nothing about the logic should move. In keyPressed, keyCode is still compared against PaintCanvas.cursorY to toggle showPanel. Using a field with that name as a key code is unclear, but I keep the comparison exactly as it is. Key 53 still samples getAltPixel at cursor plus offset. On soft-right, mode 1 still calls saveState before setting menuLabel to "Вставить6", and mode 2 sets "Мозаика15". Both keep those exact strings and then switch to the main canvas. In paint, the one-time init still copies imageWidth, imageHeight, screenWidth, screenHeight and lastIndex. maxX and maxY are still clamped with the same "< screenWidth + 1" and "< screenHeight + 1" tests. The cursor wrap-around at both edges and the contrast-coloured cursor pixel are untouched. The drawEnabled branch still decides between the unsigned index and ColorPicker.toHexColor.

The same renaming has to reach ColorPicker, ColorPickerCanvas and BrushSizeCanvas, and probably the other screens that return via showDisplayable or read palette, bgColor or blackColor. Settings.editingA becomes ColorPicker.editingA. I still need to check that PaintCanvas actually exposes every member each screen uses. That means keyToggleMode, isDefaultPalette, keySwitchCursor, colorAlpha, activeTool, palette, renderPreview, renderPalette, centerView, the layout fields, and so on. I also need to confirm that EditorCanvas.ic holds the same icon at index 3 that Icons.images did. If it does not, the help screen would show a different image.

For verification, the first gate is a clean build with no remaining references to LaserPainter, Editor, TallaVex.instance, TallaVex.editorCanvas or Icons.images. Beyond that, a check should confirm three things. Soft-right in DrawCanvas in either mode lands on TallaVex.pCanvas1 with the expected menuLabel, and only mode 1 calls saveState. Pressing 5 shows the colour at the correct image coordinate. Confirming in ColorPicker and BrushSizeCanvas writes to the same state that DrawCanvas later reads.